The preview's save/export runnable in PreviewBaseView refers to members under names that the surrounding classes do not offer: a static total-duration lookup on RecordPiece, a "resumed" flag on the view, and a render-finishing call on the GPU image. The code therefore does not line up with the real APIs, and saving a recorded preview cannot work as written. It should use the names the view, RecordPiece and the GPU image wrapper actually provide, and keep its behaviour: progress scaling, cancellation, filter teardown and composing the video.

The runnable computes a progress maximum as frameCount * 1000 divided by the total duration of view.recordPieces. It gets that duration from RecordPiece.getDuration(list). In RecordPiece, getDuration() is an instance accessor returning a Long, and the summing over a list lives in totalDuration. So the static call has no target. I'll add a getTotalDuration(List) alias beside the getFrameCount and getTotalFrames aliases of countFrames and call it here. That matches the get-style names this class already calls, such as getFrameCount. Calling totalDuration directly would also work, but it would mix naming styles inside one expression. A zero duration still throws ArithmeticException, which the existing catch handles, so I leave that path alone.

The frame loop ends on !view.resumed, and the compose step is guarded by the same flag. The view probably exposes this as isCancelled, and that name reads correctly in both places: keep looping while not cancelled, and only compose if not cancelled. The gpuImage teardown call becomes releaseRenderer in both the looping branch and the single-frame branch. I still need to check that the GPU image wrapper really exposes that name. The same check applies to isCancelled on the view, and to the other renames going on in PreviewBaseView$3 and VideoProductManager (cacheDir, filterType, selectSource).

The ordering should stay as it is. stopRecordMp4 runs before composeVideo receives videoPath, and the renderer is released only when filterType is not NORMAL. A test should check four things: 90 frames over 3000 ms gives a progress max of 30; setting the cancel flag skips composeVideo and the progress post; the renderer is released for a non-NORMAL filter in both branches; and a zero total duration is caught rather than crashing the thread.